The app's media server hands out any file whose path appears after /images/, /videos/ or /audios/, including files outside the phone's media and paths that climb out of a media folder with "..". It should serve only files in the phone's shared storage and the JPEG copies the slideshow writes into the app's own files, refuse everything else on every route, and delete only those copies after serving them. The image preview tests must keep passing with their sample pictures placed where real photos would be.

Today the server turns the path after the route prefix straight into a File, so any readable file is served. Separately, the /images/ route deletes any file whose path contains ROKU_SAMPLE_UPLOAD. I plan to resolve each requested path canonically and check it against a short list of allowed folders: external storage, the storage root from Android 11, and the app's filesDir. A canonical check also handles "../" climbs. Anything outside gets a 403. The delete then also requires the file's parent to be the copies folder. Because the server now needs filesDir, it takes a Context.

This breaks every test that serves media from File.createTempFile's default directory. So ImagePreviewTest has to create its three JPEGs under Environment.getExternalStorageDirectory(). I make the images list lazy so the directory is read when the test first uses it, not when the test object is built. That is probably after AppRunner has pointed ShadowEnvironment at the media dir. FilesPreviewTest and MediaServerTest need the same move. AppRunner also sets the shadowed external storage to -Dmedia.dir, and stops an earlier instance's server so port 1025 is free.

While I'm in the slideshow test, I also want it to cover the pager's neighbouring card. I'll reach the ViewPager2's inner RecyclerView, tap the view holder at position 1 while at item 0, and expect currentItem to become 1. In MediaServerTest, the new check is that a file outside storage, named directly or reached through a relative climb, returns 403 on all three routes.